If a user leaves the splash screen before its two-second wait ends, for example with the back button, the app still opens the next screen afterwards. Leaving the splash early should mean nothing else appears.

Right now CreatCounter starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and keeps no reference to it. onTick is empty, so all the work is in onFinish, which probably starts the next activity. Because nothing cancels the timer, it keeps running after the activity is destroyed and fires onFinish anyway. Checking isFinishing() or a flag inside onFinish would also work, but that leaves the timer running for nothing. Cancelling it at the source is cleaner.

So I will store the timer in a field, counter, and override onDestroy to call counter.cancel() before super.onDestroy(). One edge case is onDestroy running before CreatCounter has ever been called, which would leave counter null. I still need to check that onCreate always calls CreatCounter first. A test should finish the activity before two seconds pass and then assert that no next activity is started.